When a rod or glide item (Tornado Rod, Hurricane Rod, Inferno Rod, Deku Leaf, glider) is held in the off hand while something usable, such as a bow, sits in the main hand, using it starts the hold on the main-hand item instead. The off-hand item's held effect never begins. Using one of these items should start the hold on whichever hand actually holds it.

Right now each of these `use` methods calls `m_6672_` with `InteractionHand.MAIN_HAND`, whichever hand triggered the use. The tornado, hurricane, leaf and glider items then also call it with `OFF_HAND`. The inferno rod calls it with the main hand only. The Deku Leaf comment claims trying both hands starts the hold wherever the item is. That only holds if the main hand is empty or not usable. With a bow in the main hand, the first call starts using the bow. The off-hand call then probably finds a use already under way, so `m_21211_` returns the bow and the rod's per-tick hold behaviour never runs.

The fix is to pass the hand the item was used from, which `use` already receives as a parameter: `hand` in most of these items, `pUsedHand` in the hurricane rod. I keep the trailing `OFF_HAND` call as it is and only correct the comments so they no longer promise both hands are tried. I'd like to confirm that the second call is harmless once a use has started. The test extends `RodsTest`. It puts a bow in the main hand and the Tornado Rod in the off hand, and moves the player to y 70 so they are airborne. After one tick it calls `m_7203_` with `OFF_HAND` and asserts with `assertSame` that the item in use is the rod.